Across the app's activities, view lookups still carry explicit casts such as (LinearLayout), (TextView) or (AdView) around findViewById calls. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The aim is to drop the redundant casts everywhere, Favorite_Activity included, while keeping behaviour exactly the same.

In Favorite_Activity's onCreate, root, ll_main, ll_delete and ll_back are each assigned from a findViewById call wrapped in a (LinearLayout) cast. Inside the loop that inflates item_favorite_fragment rows, the name, desc and date TextViews and the rel_a RelativeLayout are likewise cast from item.findViewById. With the generic signature, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Removing them leaves the resolved types and the runtime ClassCastException behaviour the same. The existing progressImage line already relies on this inference, so the new form matches what the file already does. The one place a cast still matters is where a result is used inline without assignment, such as the ((AdView) findViewById(...)).loadAd call in Trasltor_MainActivity. I leave those alone, because there is no target type to infer from.

The same cleanup goes through History_Activity, SavedDeleteActivity, SimpleTabsActivity and the grammar activities so the codebase stays consistent. I should still check that compileSdk and the AppCompat version provide the generic findViewById in plain Activity subclasses as well. Nothing functional changes, so a successful build with no new warnings and a quick launch of the favorites screen are enough to confirm it.